Two of the dialog helpers in the dialog factory let callers ask for a dialog that is not dismissed by a tap outside it. Today that setting is applied only after the dialog has already been handed to the fragment manager, and it needs a downcast of the returned fragment. Every other property is set before the dialog is shown. The "keep on touch outside" choice should be fixed on the dialog before it is shown, the same way as the rest. Then the dialog never depends on when the fragment transaction happens to run.

Every public entry point funnels into the private `show` method. It logs the debug message, fills in the title, the message (with the error code appended after a blank line when there is one), the three button texts and the three actions, sets cancelability, and then calls `dialog.show(activity.getSupportFragmentManager(), tag)`. Two entry points accept `keepOnTouchOutside`: the two-button variant and the positive/neutral/negative variant that takes a `context`. Each casts the result of `show` back to `AlertDialogFragment`, assigns `dialog.keepOnTouchOutside`, and returns it.

The trouble is the order. The assignment runs after `dialog.show(...)`, so the fragment has already been queued with the fragment manager while the field still holds whatever it started with. The fragment probably reads this field when it builds or sets up its dialog. If that happens before control returns to the caller, for example because pending transactions are executed synchronously, the requested behaviour is silently lost. Even if it works by luck today, it is fragile. The cast back to `AlertDialogFragment` is also an unchecked assumption about what `show` builds.

The code already suggests the fix. `show` is the single place where a new dialog is configured, and `setCancelable` already runs there just before `show` is called. I add a `keepOnTouchOutside` parameter to the private `show`, right after `cancelable` and before the `texts` array and the varargs actions. I assign it to the dialog next to the other fields, before `setCancelable` and the fragment manager call. The two helpers that take the flag then just pass it through and return the result of `show` directly, with no cast and no local variable. Setting the field with a separate setter after construction, which the current code effectively does, would keep the ordering problem. Threading it through the one configuration method removes it.

Every other caller of `show` has to change too: `showDialog`, the three-button helper, and `showDialogWithExtras`. Each passes `false`. Before, those paths never touched the field and relied on its initial value. That value is probably `false`, but I should check the field declaration in `AlertDialogFragment` to be sure the explicit `false` keeps their behaviour. In `showDialogWithExtras`, `cancelListener` and `dismissListener` are still not forwarded. That is outside this task and stays as it is.

Edge cases: the context-based helper still casts `context` to `FragmentActivity`. That cast is unchanged, so callers with a non-fragment context still fail there. The order of the button texts in that helper stays positive, negative, neutral, matching the order of the actions. Because `show` copies exactly three entries from `texts` and `actions`, each caller must still supply three of each, and the new boolean sits before the varargs, so no call site can be confused about which argument is which. I also need to search for any other callers of the private `show`; there should be none outside this class.

A test should show a dialog through each flag-taking helper with `keepOnTouchOutside` set to true, and check that the flag is already set when the fragment first builds its dialog, not only after the call returns. It should also confirm that the other helpers yield fragments with the flag false, and that cancelability, title and the assembled message with the error code are unchanged.